Many loading pages open their target activity with the "show.id" extra set to a bare literal 1. Readers cannot tell what that value means. If the receiving side ever changes what it expects, every caller has to be hunted down by hand. The value should be expressed as the receiving activity framework's named "show succeeded" state, consistently across all these pages.

Today UserProfileLoadingPage puts "show.id" = 1 into the intent for UserInfoActivity. It does this in two places: after a successful user-info fetch, and in openProfileWithoutNetwork. The same magic number is repeated in many sibling loading pages, including ColumnInfoPage, WalletPage, PointsPage, TopicDetailPage and others. The receiving side lives in uilib.frame.BaseActivity, which probably already defines SHOW_SUCC for this state. I'll reference BaseActivity.SHOW_SUCC rather than a local constant, so there is a single source of truth. That means importing uilib.frame.BaseActivity in each page that doesn't already have it.

The value itself must stay identical. I still need to confirm that SHOW_SUCC equals 1, so activities reading "show.id" behave the same. Other extras, such as "KUserId.id" and "KUserInfo", stay as they are. So does the request code 1 passed to gotoBasePage, which is a separate concern. A test should assert that the launched intent carries show.id == BaseActivity.SHOW_SUCC on both the online and offline paths.